The model classes, ProjectItem among them, map JSON keys with an annotation from a package called B5 under the unclear name c_2, and not with Gson's standard serialized-name annotation. This makes the mapping hard to read and ties it to that odd dependency. Every model should use the standard Gson annotation, with the JSON keys unchanged.

ProjectItem marks each public field with @B5.c_2 and a JSON key: "id", "project", "title", "desc", "media", "order_number", "type". The class imports nothing for this and uses the fully qualified name. It is unclear what the B5 package is or what c_2 means. Models like Banner, HrBody and Photomission use the same annotation through an import of B5.c_2. Gson's @SerializedName has the same shape, so I can switch to it one-for-one and leave every key string as it is. A keyword-style change that touches only the annotation keeps the risk low.

In ProjectItem I add the com.google.gson.annotations.SerializedName import and replace all seven annotations. The key strings stay unchanged. order_number stays a boxed Integer that can be null. The same swap goes across the other models, and files that import B5.c_2 get the new import in its place. After that, any remaining use of B5.c_2 still needs a search. I also need to check that Gson honours these annotations in the real parsing path, and that any keep rules cover them. A round-trip test should check that a JSON object with these keys, including a missing order_number, fills ProjectItem as before.